The test/practice result dialog uses field and constructor parameter names that do not match the values callers actually pass in or what the dialog shows. The value named as an error limit is really the count of unanswered questions. The value named as a total is really the score. The value named as the score is really the number of questions. This makes the dialog hard to read and easy to call wrongly. I want the names and the class description to match what each value means. Existing callers and what the dialog displays must behave exactly as they do now.

Right now the constructor takes, after the context and data, an int called score, then mode, passed, totalCount, wrongCount and errorLimit. Each is copied into a public field of the same name. In the view setup, countText gets wrongCount, errorCountText gets errorLimit and totalText gets totalCount. A halfScore is computed by dividing score by 2.0 through Arith.divide2 and casting to int. In modes 2, 3 and 4, the two count texts are coloured by comparing errorLimit with halfScore. The class comment describes the dialog as showing wrong, allowed and total counts.

None of that matches what the values mean. The number being halved is the question count, so the comparison asks whether the unanswered questions are at most half of all questions. The text labelled as an error count shows the unanswered count, and the "total" text shows the score. The existing comment saying wrongCount plays no part in the colour choice is a symptom: with the old names the logic looked arbitrary. Anyone editing this class or writing a new caller is likely to pass a real error limit or total where the dialog expects something else.

I will rename rather than reorder. The parameter positions and types stay as they are: questionCount takes the old third slot, and score, wrongCount and unansweredCount take the last three. Every existing call site then compiles and behaves exactly as before. Reordering the parameters to a more natural order is tempting, but they are all ints. A reorder would compile silently at any caller I missed and would swap values on screen. The field declarations get reordered to group the counts, which is harmless. I will also update the class doc and the inline comments. The truncation note now talks about 100 questions giving 50 and 99 giving 49.5, which becomes 49. The note about the failed division now says any unansweredCount above 0 falls into the else branches.

Behaviour stays the same, including the edge cases I keep as they are. The int cast still drops fractions, so with an odd question count the threshold rounds down. If Arith.divide2 throws IllegalAccessException, halfQuestionCount stays 0, and any positive unanswered count gets the else colours. In a passing run the title set early is still overwritten in modes 2 and 4. The "" + prefix on the setText calls stays, because a bare int would be read as a resource id.

Because the fields are public, other code may read totalCount, errorLimit or score directly on the popup. I still need to search the project for such reads. Field reads would fail to compile after the rename, which is good because it surfaces them. The score field keeps its name but now holds what used to be totalCount. Any outside reader of score would silently get a different value, so that one needs a specific look. I should also check that each caller's argument expressions really are the question count, score, wrong count and unanswered count in that order. Fixing the names to a wrong reading would only move the confusion.

A test should build the popup with distinct values for question count, score, wrong count and unanswered count. It should then assert that countText shows the wrong count, errorCountText shows the unanswered count and totalText shows the score. It should also pin the colour boundary in each of modes 2, 3 and 4. An unanswered count equal to half the questions, say 5 of 10, gets the first colour pair. One more, 6, gets the else pair. An odd count such as 9 should use 4 as the threshold.